Code outside the command client (the login task, vibration and light-animation tasks, and the configuration listener) needs to hand commands to the vivo service, but the client offers no public entry point for that. It also cannot start itself together with its callback registration, report a plug-in result with its order number, route an incoming callback from outside, or tell whether the service lets a package run. Callers need these operations from one place.

Today the client has `init`, `sendCommandToServer`, `onReceiveServerCommand`, and it holds `context`, `listener` and `sdk` internally. Those are probably not meant as the outward surface, and the callers already expect `CommandClient.getInstance().send(packageName, command)`. I'll add thin public methods that forward to the existing internals rather than widening the internals themselves, so their names and visibility stay free to change. `send` and `dispatch` both forward to `sendCommandToServer`, and `dispatchCallback` forwards to `onReceiveServerCommand`. `connect` runs `init` and then registers `listener` through `ClientInfo.sendRegistration` with the package name and the values "-1", 0 and 4741. A static `getToken` exposes the context that init sets.

For the result report, I build a `ResultHandler` carrying resultCode, orderNumber and fromPlugin as strings and send it under our own package name. If `context` is still null because init never ran, it returns quietly instead of throwing. The run check asks the remote service only when `sdk` is a `LoggedInState` with a non-null service. A `RemoteException` is logged under TAG, and every fallback returns false. Tests should pin these points: the three parameters and their string forms, the silent return before init, false without a logged-in state or service, and that `send` and `dispatch` reach the same path.